The calendar test never checks two marks the calendar draws: the frame around today's cell, and the icon shown on days that have a work memo. Either could stop being drawn without any test failing. The test should confirm each appears when expected, and the icon only then.

Today the calendar test in CalendarJobsTest only collects texts, round boxes and bitmaps through drawn(). That lets me assert shift names and memo text colours. It cannot see the frame around today, which is drawn with lines. The test base is gaining a drawLine override that records "line#colour", so I can check for line#fffc8080 on the first render. The work memo icon is a bitmap, already recorded as "bitmap#colour" from a pixel near its top middle. I assert bitmap#ffef8a1d is absent at first, when only a calendar memo is set.

Later, where the test enables shift type 12, I also set a work memo on day 12. I re-render once and assert both the 研修 white text and the icon. Checking the icon's absence first keeps the test from passing when the bitmap is always drawn. Matching on colour assumes no other bitmap on the calendar samples the same colour.